The job manager's indexes drift from what actually exists. At load time, a job that is deleted because its task no longer exists still ends up in the task and date indexes. Listing all jobs fails when an indexed job ID has no entry in the cache. Stale-entry cleanup and post-completion trimming change the shared indexes without holding the job lock. Separately, with the debug repository disabled, deleting a job or saving target statuses still writes to the repository. The indexes should only hold live jobs, and the debug setting should be honored on these paths.

Today the load loop calls resolveTaskID on each job and then adds the job ID to ourJobIDs, ourTaskToJobMap and the date map, whatever happened. The comment there admits that resolveTaskID may delete a job whose task is gone and that the job is still indexed anyway. Later a lookup of that ID finds nothing in ourCache. It then takes the stale-cleanup branch and throws MxInvalidJobIDException. The listing of all jobs walks ourJobIDs and calls getJob on whatever ourCache returns, so a missing entry there is a null dereference.

For the load path, I want a deleted job left out of all three indexes. The simplest signal I have is membership in ourJobIDs. Deletion probably removes the ID from that set, though I need to confirm it in the delete routine. So I add the ID to ourJobIDs before calling resolveTaskID, then check whether it is still there. If it is gone, I skip the task and date inserts with continue. Adding it afterwards, as the code does now, would put a deleted ID back. I would rather not change resolveTaskID to return a flag, because the membership test gives the same answer without touching its signature or its other callers.

In the listing loop I skip IDs whose tracker is null instead of failing. The result array is probably sized from ourJobIDs up front, so skipping leaves null slots at the end. When fewer jobs are found than slots, I copy the filled part into a right-sized array so callers never see nulls. I considered removing the stale ID from ourJobIDs inside that loop. But the loop runs on the set's iterator, and removing outside the iterator would risk a concurrent-modification failure. Lookups already clean stale entries on their own path, so the listing only needs to tolerate them.

Two places change the shared indexes without ourJobLock. One is the stale-entry cleanup in the lookup path, which does a check and then a remove on three structures. The other is the completion path, which inserts into ourDateToJobMap and then calls deleteOldJobsForTask. I wrap each block in synchronized (ourJobLock) so it is consistent with code that probably already walks these structures under that lock, such as the listing. The completion block needs care. The trimming comment depends on the insert happening first, so the finished job counts toward the retained number and, as the newest, is the last trimmed. Both stay inside the same critical section, in that order. I keep the throw of MxInvalidJobIDException outside the lock, while the stale-cleanup logging stays inside it with the checks. I also need to check that deleteOldJobsForTask does not take another lock in an order that could deadlock against ourJobLock.

The debug switch is not honored on two repository writes: deleteObject when a persisted job is removed, and updateSecondaryObjs when target statuses are saved. I add !isDebugRepositoryDisabled() to both conditions. In the status path a job that is unknown or not persisted already gets nothing written. When the repository is disabled, a persisted job now behaves the same way. It is worth checking whether the target output write that follows should also be skipped in that case.

Tests should cover these cases. A job whose task is missing at load appears in none of the indexes afterwards. Listing all jobs with a stale ID in ourJobIDs returns only live jobs and contains no nulls. With the debug repository disabled, deleting a job and saving statuses make no repository calls. After a completion, the number of jobs kept per task still matches the lifetime rule, with the newest job kept.